Products loaded together with their pages come back with their details scrambled. Many values from the query's result columns end up in the wrong properties of the product item. Each page is also read one column off: the page's second value is taken from a column that should be skipped, and its last value is never read. Screens that list products and show their pages therefore display wrong or empty text and wrong flags.

Please make loading a product with pages fill each property from the column that actually holds it. Products without pages should keep working the same way.

Right now `addProductWithPages` in `CursorMapper` reads a joined row by position. It builds a `MediaItem` from columns 0 through 34 using setters such as `setTitle`, `setQuantity`, `setName`, `setSku` and `setPrice`. It then builds a `BannerText` page from columns 36 through 41. Depending on whether the list is empty and whether the row has the same index as the last product, it either starts a new product with that page or appends the page to the last product's list. The mapping is a long run of positional reads, so any mismatch between a column and its setter goes through silently. Nothing fails; the wrong text just turns up somewhere else.

That is the cause. The accessors the screens rely on no longer line up with the setters this mapper calls. On the model side, getters return fields under other names. `BannerText.getAddress2` now returns `trailer`, and `CatalogNode`'s purchase getters return fields like `label`, `level` and `scale`. So a value only reaches the screen if the mapper stores it in the field that getter reads. Column 2 has to go to `setSource`, column 3 to `setLevel`, column 1 to `setSlug`, and so on through column 34 with `setFormat`. For the page, column 36 stays the title, but the text values come from columns 38 to 42 into `setSubhead`, `setCaption`, `setFooter`, `setTrailer` and `setBanner`. Column 37 is not read at all.

Some columns also change type. Column 20 becomes an integer version, read with `getInt` and boxed the way `setLevel`, `setIndex` and `setPriority` already are. Column 32 becomes a boolean, `getInt(32) == 1`, instead of a string. For these I depend on the stored values being numeric. A null column makes `getInt` return 0, which gives version 0 and enabled false. That seems acceptable, but I want to confirm screens don't treat 0 as a real version. Columns 0, 10, 11, 12, 25 and 33 keep their current setters.

I could rename the getters or fields on `MediaItem` and `BannerText` back to match the old setters. But other code and the other model classes already use the new field layout, and changing it back would spread much further. I could also switch to `getColumnIndex` by name, which would be sturdier. However, I'd have to confirm the query's column aliases first, and everything else in this mapper is positional. So I keep the positional style and fix the mapping itself.

Page construction appears three times: for the first product, when appending to the last product, and when starting a new product. All three copies must get the same column set, or pages will differ depending on row order. The append branch keeps mutating `last.getPages()` in place, which stays as it is. I still need to check that the query feeding this method really returns at least 43 columns. Otherwise `getString(42)` will fail on the cursor. I also need to look at the callers that read the old properties and make sure they now use the accessors that match.

A test should insert a product with two pages, load it through this method, and check every product getter against the value stored in each column, including the integer version and the enabled flag for both 1 and 0. It should also check that two rows for the same product give one `MediaItem` holding two `BannerText` pages, each with the title and the five text values from the right columns. A distinct value in column 37 should appear nowhere.